The game-event log lines for game start, game end and game win each spell out the same timestamp pattern, "dd-MM-yyyy HH:mm:ss z", as a separate literal. If someone changes the pattern in one place, the entries drift apart and become harder to parse or compare. I want one shared definition of the log timestamp format, so every game-event entry is guaranteed to use it. The text written to the log must not change. As part of the same tidy-up, the one-letter `c` parameter on `messageResponseReceived` should get a descriptive name.

Right now `update` in GameActivity builds three log strings, one each for `kAndroidGameStart`, `kAndroidGameEnd` and the game-win notification. Each one calls `ArcadeApplication.getCurrentSystemTimeFormatted` with its own copy of "dd-MM-yyyy HH:mm:ss z", followed by a bracketed, padded tag such as "[GAME START       ]". Nothing ties the three copies together. A typo or partial edit in one would quietly give one kind of event a different timestamp layout from the others.

I'll put the pattern in one place, a `LOG_TIME_FORMAT` constant on `ArcadeApplication`, next to the formatting helper that consumes it. All three call sites will pass that constant instead of the literal. A local constant in GameActivity would be simpler, but other logging code probably formats times the same way. Placing the constant beside `getCurrentSystemTimeFormatted` makes it the natural choice for those callers too. I still need to search the rest of the project for the same literal and switch any matches over, so the constant really is the single source.

The constant's value must be exactly the current string, "dd-MM-yyyy HH:mm:ss z", including the trailing zone letter. Anything that reads these logs depends on that layout. The bracketed tags and their padding stay as they are; only the timestamp argument changes. I'm leaving the loop that appends the `dataFromNative` values untouched.

In `messageResponseReceived`, the `WeakReference<Context>` parameter is called `c`, and the body never uses it; it passes `this` to `XtremePushMessageAlert.Show`. Renaming it to `context` is purely for readability and doesn't affect the override of the `MessageResponseListener` method. Other classes get similar tidying in the same pass, such as descriptive local names and removing redundant casts, with no change in behaviour. A test should check that each game-event line still begins with a timestamp in the dd-MM-yyyy HH:mm:ss z form, followed by the unchanged tag and game ID.